In the customer-detail screen's setup code, the adapter for the on-site agent phone list is declared as null well before it is built, with unrelated list setup and filtering in between. This makes the code harder to follow. It should be declared where it is created, with no change in behaviour.

Right now `custMsgAdapter2` is declared and set to null just before `custMsg7` gets its `ArrayAdapter`. It is then left unused while the loop over `transactions.pnum.split(",")` fills `zhuchangPhone`, and only after that is it assigned a new `CustMsgAdapter2` and passed to `custMsg6.setAdapter`. Nothing reads it while it is null, so the early declaration only adds a dead initial value. A reader also has to check whether anything between the declaration and the assignment depends on it.

I will delete the early null declaration and declare the variable at the point where it is constructed, keeping the same constructor arguments and the same `setAdapter` call. The order of the `custMsg7` setup, the filtering loop and the `custMsg6` setup stays the same. No other code needs to change. There is no new behaviour to test; a quick check that the agent phone list still fills in as before is enough.